The camera screens built on BaseCameraActivity cannot reach the app's stored settings in a simple way. Other screens now read preferences as well. Camera screens need the same easy access to user settings so they can behave according to what the user has configured.

Today BaseCameraActivity extends ReceiptCameraActivity. Its onCreate sets up elapsed-time tracking and the snap button, but it does not hold the app's Preferences. A subclass that needs a setting would have to call Preferences.getInstance itself each time. The same need is being met on other screens. VerifyActivity gets a protected mPreferences set in onCreate, and the new BaseFragment exposes getPreferences(). I want the camera base class to match the activity pattern, so subclasses can read the settings without repeating the lookup.

I'll add a protected mPreferences field and assign it from Preferences.getInstance(this) right after super.onCreate(). Then it exists before the rest of setup runs and before any subclass code that follows its own super.onCreate. One caveat is that anything the parent ReceiptCameraActivity.onCreate triggers through overridden hooks would still see null, so that is worth a check. A test should confirm that a subclass sees a non-null mPreferences once onCreate returns.